Every generated Hilt fragment base class checks on attach that it is not being reattached to a different activity, but the helper it calls is just `FragmentComponentManager.b`. That name says nothing, so readers cannot tell what the check compares. The helper should have a name that says what it does, and the check must behave exactly as before.

In onAttach, each Hilt_ fragment reads the stored contextWrapper. If it is non-null, the code passes it to `FragmentComponentManager.b` and compares the result with the incoming activity. A mismatch fails Preconditions.checkState with the "onAttach called multiple times with different Context!" message. This check runs before initContextWrapper because that method keeps an existing wrapper. The helper clearly resolves the activity behind the wrapper, but the name `b` hides that. I am renaming it to `findActivity`. I considered keeping `b` and adding an alias, but two names for the same lookup would only spread the confusion.

The rename only works if the helper in FragmentComponentManager and every caller change together. That covers this fragment and its siblings, such as the pet-add, payment and purple-order bases, plus others I still need to search for. The condition, the short-circuit when contextWrapper is null and the message text all stay the same. Tests should pin down three cases. A first attach passes. A repeat attach to the same activity passes. An attach to a different activity still fails with that exact message.